The export-finished dialog in BackupRestoreActivity builds its AlertDialog through builder methods with unreadable, non-descriptive names. The code is hard to read and maintain, and it may not build against the standard AlertDialog.Builder API. It should use the ordinary builder calls and keep the same title, message and OK button.

Today onExportFinished dismisses the progress dialog. On success it chains four builder calls with unclear names to set the export_success_title string, a message formatted from export_saved_to with the path, and an ok button with a null listener. It then builds the dialog and shows it. On failure it shows an export_failed toast. Reading the arguments, those four calls can only be setTitle, setMessage, setPositiveButton and create. The same renaming is going on across the project's other dialog code, so I'll follow that mapping rather than invent a different one.

I'll keep create().show() rather than collapsing it to show(). The behaviour is the same, and keeping it changes as little as possible. The failure toast and the early return stay untouched. I still need to check which Builder class this file imports, so that the standard names resolve. A test should assert that the success dialog shows the formatted path and an OK button.